The view states behind the My Page screens name the same ideas differently. The collection state uses adapterData, adapterDataCount, selectCount, systemUptimeMills and locationPosition, and its empty page uses emptyPageData with noticeText and button. The temp list state says myTempList, contentCount, emptyPage and error. The temp detail state says list and error, and the read-history state says timestamp. Anyone reading or rendering these states has to remember each screen's own words. The states should share one vocabulary for list data, item count, selected count, empty-page data, error info and time stamp, and each view model should build its states the same way.

MyCollectionViewModel2 builds every MyCollectionViewState with named arguments. The not-logged-in path passes an EmptyPageData using noticeText and button, and the empty-result path passes one using only noticeText. The loaded and local-data paths pass adapterData plus an adapterDataCount that counts only MyPageContentViewData items. select and selectAll pass selectCount. The delete-popup state passes selectCount and systemUptimeMills. Both click handlers pass adapterData and systemUptimeMills, and the first one also passes locationPosition. None of this is wrong on its own. The trouble is that the sibling states spell the same ideas another way, so the names drift from screen to screen.

The state classes and EmptyPageData are moving to one set of names: emptyData, tipText and buttonType for the empty page, data for the list, itemCount for the content count, selectedCount, timeStamp, clickPosition, and errorInfo where a state carries an error. Kotlin named arguments are tied to parameter names, so every constructor call has to follow those renames or the code will not compile. That is why this file changes. MyTempListViewModel, ReadHistoryViewModel and MyTempDetailViewModel2 get the same treatment, and MyTempDetailViewModel2 also moves its type parameter and its select argument from MyPageViewData.ViewData to MyPageViewData. I also need to look at the fragments and adapters that read these fields, since they will break the same way.

I could keep the old names as deprecated aliases or add secondary constructors. That would leave two vocabularies in place, which is the thing I'm trying to remove. A straight rename lets the compiler show every call site, and the call sites are few and mechanical.

Behaviour should stay exactly as it is. itemCount is still computed with filterIsInstance, so non-content entries are still left out of the count. select and selectAll still count selections by casting every item to MyPageContentViewData. A foreign item type will still throw there, and those streams still have no error fallback. The delete path keeps its onErrorReturn. The time stamps keep their sources: the delete-popup state uses elapsedRealtime while both click handlers use elapsedRealtimeNanos. Sharing the name timeStamp does not make the units match, so anything comparing stamps across state kinds needs a look. Two taps on the same item should still give unequal states because the stamp differs.

One spot needs care. Inside both click handlers, a local variable called adapterData is set to listOf(data) on the language branch and then passed to the state. That local is not a state field and was never meant to be renamed. In the same block, data already names the tapped item. After the edit I have to confirm that adapterData still receives the single-item list and that the state really carries it. I also need to check that nothing ends up assigning to data, which would either fail to compile or leave adapterData unchanged.

Tests should build each state through the new names and check the values. An empty result should give UI_DATA_EMPTY with tipText "暂无购买作品". The not-logged-in case should give tipText "登录后使用" with TYPE_LOGIN. A mixed list should get an itemCount equal only to its MyPageContentViewData entries. select should report selectedCount. The popup state should carry selectedCount and a non-zero timeStamp. A click should carry clickPosition and, for the other-language case, a data list holding just the tapped item.